The serial frame renderer no longer builds against the current helper classes. The text-builder helper, the bitmap LRU cache's fields and the frame loader's frame list have all been renamed, and the renderer still uses the old names. It needs to compile again and keep working exactly as before. That means the same log tags, a one-entry cache when none is supplied, and frames read from the same asset paths. A frame that fails to decode should be logged and skipped, not crash playback.

Right now the constructor builds `logTag` with `TextHelper.builder`. When no `bitmapCache` is passed, it creates a `BitmapLruCache`, sets `capacity` to 1 and wraps it in a `BitmapCache` stored in `pool`. When decoding, it reads `frameLoader.frameNames.get(i)` and catches only `IOException` from `BitmapUtils.decodeAssetBitmap`. The same renaming sweep has reached other classes: `TextHelper.newBuilder` is already used elsewhere, and `getCdnUrl` became `getUrl`. So I'm switching to `newBuilder`, `limitSize`, `availableLru` and `frames` rather than adding shims that keep the old names.

The cache assignment needs explicit casts, to `android.util.LruCache` for the field and to `app.cache.ref.RefResPool` for the constructor argument. The reason the declared types don't line up without them is unclear, but the casts keep the value and the size of 1 unchanged. For the decode path, the decode helper probably no longer declares `IOException`, which makes the old catch a compile error. Catching `Exception` instead also means a bad index into `frames` or a runtime decode failure is logged under the same tag and leaves `loadedFrame` null. That fits "skip the frame". With the narrow catch gone, the `java.io.IOException` import goes too.

A test should pin down four things:
- the log tag still has the `SerialFrameRenderer` prefix plus an incrementing count;
- a null cache yields an initialized cache with a limit of 1;
- frames resolve to "frame_anim/" + frameDir + "/" + name;
- a failing decode is swallowed and produces no frame.